The probe settings provider still exposes and builds its combined settings stream through the unclear `r_2` type and its terse `e` factory. The rest of the probe code is moving to RxJava's `Observable`. The provider should match, so its `settings` stream reads and types the same as its neighbours.

Today `ProbeSettingsProvider` declares `settings` as `r_2` and builds it with `r_2.e(...)`. The inputs are three streams from the `SettingsRegistry`: capture toggle, capture action, and up/down action. The sibling probe classes are being moved to `io.reactivex.Observable`, so this one is the odd one out. Anything that reads `settings` would still see the old type. Judging by the other call sites in the same migration, where `r_2.g` becomes `Observable.combineLatest` and `r_2.z` becomes `merge`, `e` is probably the combineLatest overload, and the comment here says the three streams are combined. So I change the import, the field type and the factory call to `Observable.combineLatest` with the same three sources in the same order. I do not wrap or adapt the old type, because the other classes change outright.

The combiner function and the later `O_2` and `s_2` operators stay as they are. I still need to confirm that they accept an `Observable` and that the argument order matches the overload. I also need to check the consumers of `settings` elsewhere in the project. A test should pin down that `settings` emits only once all three settings have a value, and then emits again on each later change to any of them.